The province and city spinner listeners in the edit-profile screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the selection logic hard to follow. A reader has to remember that arg2 is the selected position before the province and city lookups make sense. Please give these callbacks descriptive parameter names that match the AdapterView.OnItemSelectedListener contract, so the code reads clearly. Behaviour must stay exactly the same.

In EditProfileFragment, both OnItemSelectedListener callbacks declare their parameters as arg0, arg1, arg2 and arg3. The province listener uses arg2 in three places: to look up the name in provinceEntities, to set selectedProvincePosition, and to call setDefaultCity. The city listener uses arg2 twice to index into the cities of the province at selectedProvincePosition. None of the other parameters are read. The comments around this code already talk about positions and selections, but the generic names hide that arg2 is the position. That is what makes the logic harder to check.

I'll rename the parameters to match the interface's meaning: adapterView, view, position and id in onItemSelected, and adapterView in both onNothingSelected methods. Every use of arg2 becomes position. This is a pure local rename of method parameters in anonymous classes. Nothing outside these callbacks can see the names, so no other file needs to change. I'll keep the anonymous classes and their structure as they are and not refactor into lambdas or a shared helper. The firstOneSelectedProvince handling and the defaultCity reset depend on ordering that the comments describe, and this change should not disturb it.

The one risk is shadowing. Naming a parameter view or id inside a fragment could hide a field or method with the same name. Inside these callbacks, though, only the position parameter is used, along with fields such as provinceEntities, selectedProvincePosition, selectedProvince, selectedCity and defaultCity. None of those collide with the new names. No new test is needed beyond confirming the project compiles. The existing spinner behaviour, restoring the saved province first and then treating later events as user choices, should work as before.